The TabPageWrapper constructor and its getStatus helper refer to admin properties by bare integer ids such as 3080204, 272630352 and 272695330. Nobody can tell which property each number means. They should use the named property ids that other admin classes use, so the code reads clearly and stays consistent.

TabPageWrapper passes AdminPropView three id arrays built from raw integers. It also reads the status in getStatus through ap.getProp(3080204). That status is masked with ~0x1000 and OR'd with 0x8000. The tab view, the grid view and the editor configuration class use the same numbers for status, the tab object list and display name. They are moving to named constants: PR_STATUS, PR_TAB_OBJ_LIST and PR_DISPLAY_NAME. Here I use PR_STATUS, PR_GRID_PANEL_OBJ_LIST and PR_TAB_OBJ_LIST. The mask and the template argument stay as they are.

I refer to the constants unqualified, as the editor configuration class does, rather than as IAdminProp.PR_X. That only compiles if AdminPropView brings the IAdminProp constants into scope, probably by implementing the interface, and I still need to confirm it. 1639543 has no name yet, so I leave it numeric rather than invent one. The change must not alter behaviour. Each constant has to equal its old literal: PR_STATUS is 3080204, PR_GRID_PANEL_OBJ_LIST is 272630352, and PR_TAB_OBJ_LIST is 272695330. A test should build a wrapper and check that the ids and the computed status value are the same as before.